The rating submission still follows the old naming. It clears `loading` and sets `rateDone`, while the view model and its state now use `busy` for in-flight work and a renamed success flag. The rating flow should compile against the current state again and follow the same conventions as the rest of the app.

The rating helper sends the rating with `s.rateComment` for the given order. On `Api.Result.Ok` it copies the state with `loading = false` and `rateDone = true`, then calls `doneWith` with the thank-you text. On `Api.Result.Err` it clears `loading` and calls `doneWith` with the failure text. The view model's other actions now guard on `s.busy` and set `busy = true` before they launch, so the rating path should clear `busy`. It probably has to, because the state fields have likely been renamed and the old ones no longer exist. The helper itself takes the shorter `sendRating` name, the way the code request became `sendCodeRequest`. I want a plain rename, with no change to any branch.

The flag becomes `rateSent`. Every caller of the old function name and every screen reading the old flag still needs a look. A test should pin down the outcomes. Success ends with `busy` false and `rateSent` true, and the thank-you message shows. Failure ends with `busy` false and `rateSent` untouched, and the failure message shows.